The project library DAO still queries and reconciles rows by user ID and server URL against a `project_libraries` table. The entity and schema now key a library by user email, library ID and organization. The DAO's lookups have to match that model, come back sorted by name without regard to case, and the DAO needs a way to clear every cached library, for example when the cache is reset. Otherwise the cache layer no longer lines up with the database.

Today `ProjectLibraryDao` reads with `getProjectLibrariesByUserAndServer`, filtering `project_libraries` on `userId` and `serverUrl`. The transactional `updateProjectLibrariesData` takes those same two parameters. It works on a mutable copy of the incoming list, matches existing rows through `isSameLibrary`, and overwrites or deletes them before inserting what remains. The entity now maps to a `ProjectLibrary` table whose primary key is `userEmail`, `id` and `organizationId`, with columns such as `name`, `volumeId`, `state` and `ownedByMe`. The old query and parameter names therefore point at columns that no longer exist. The import from the `unnamed` package also has to go, which probably means the entity now sits in this DAO's own package.

I am keeping the reconcile-in-a-transaction body as it is and changing only the scope. The read becomes `getProjectLibraries(userEmail, organizationId)`, ordered by `LOWER(name)` so callers get a stable, case-insensitive order. The update method takes the same pair of parameters. I am adding a bare `DELETE FROM ProjectLibrary` for full cache resets, in line with the `deleteAllProjects` being added to `ProjectDao`. The generated `ProjectLibraryDao_Impl` has to follow. Its insert and delete adapters move to the new table and key columns, and its transactional override gets the renamed parameters.

Tests should cover these points:
- Reconciliation touches only rows for the given user and organization.
- A row with the same key is replaced, not duplicated.
- Rows missing from the new list are deleted.
- Results sort case-insensitively.
- `deleteAllProjectLibraries` empties the table for every user.